The image loader calls the Fresco builders through short, unclear method names (a, s, l, h, Fresco.a().b) and a controller type whose purpose is hard to tell. This makes loading code hard to read and probably doesn't match the public Fresco API we build against. It should use the library's normal API and keep the same loading behaviour.

Right now the loader builds a GenericDraweeHierarchyBuilder and sets a FIT_XY placeholder only when placeholderResId is above 0. It then builds the hierarchy and an ImageRequest from Uri.parse(path). Then it builds a PipelineDraweeControllerBuilder, passing the view's current controller to setOldController so it can be reused. Most steps go through a one-letter method, and the controller is typed as com.facebook.drawee.a.a. I can't tell what any of those are from the names, and they probably don't resolve against the real Fresco classes. So I'm mapping each call to its public counterpart: setPlaceholderImage, the builders' build(), Fresco.newDraweeControllerBuilder().setImageRequest(request), and AbstractDraweeController as the controller's type.

I'm deliberately not restructuring anything. The casts to PipelineDraweeControllerBuilder could probably be simplified, but keeping them limits the change to naming. The placeholder bound (> 0), FIT_XY scaling, old-controller reuse and the aspectRatio > 0 check stay exactly as they are. Other call sites probably use the same short names and still need a look. A test should check three things: the placeholder is set only for positive ids, the previous controller is handed to the builder, and an aspectRatio of 0 or less leaves the view's ratio alone.